The persistence code carries a lot of repeated boilerplate. Five record serialisers each spell out the same "write two strings, read two strings back" logic. The file-backed record store wraps its records in a private list serialiser just to write a count followed by the records. Every one of its methods repeats long Javadoc for obvious parameters. I want this trimmed to the essentials so the persistence layer is easier to read and maintain. Files already on disk must still restore unchanged, and failures must still surface as UncheckedIOException.

Today AbstractFileStore loads and saves through a private nested ListSerialiser. It extends AbstractSerialiser over a List of records and delegates to writeCollection and readList with the record serialiser. On read it also rejects any byte left after the list with "Unexpected data after the records". save copies the map's values into a fresh ArrayList only so it can hand them to that serialiser. The class needs a List import and an AbstractSerialiser import purely for this. The Javadoc on the constructor, restore, add and remove repeats @param and @throws tags that add little.

All the file needs is a record count followed by the records in insertion order. I can write that directly. In save, I write EncodedDataCodec.writeInt32 with the size of theRecords, then call theSerialiser.write for each value. In records(), I read the count with readInt32 and loop that many times, calling theSerialiser.read and putting each result under theKey. That drops the nested class, the ArrayList copy, and both imports. Compatibility is what matters here. I still need to check that writeCollection and readList encode the count as the same int32 that EncodedDataCodec writes. If they do, existing files read back exactly as before. If they use some other length encoding, this approach has to change. I also prefer this over keeping a generic list serialiser elsewhere, because this store is its only user.

There is one behavioural difference I have to be honest about. The loop stops after the counted records and no longer looks for trailing bytes, so the "Unexpected data after the records" check goes away. I should confirm nothing depends on that error. On the edge cases, a count of zero gives an empty map. Because the loop runs only while i is greater than 0, a negative count also yields no records rather than failing. If two stored records share a key, the later one wins. In the LinkedHashMap it keeps the position of the first, which matches what add does. I also compute the temporary path before entering the try in save. That doesn't change behaviour, since resolveSibling does no I/O. The write-then-ATOMIC_MOVE sequence and the UncheckedIOException wrapping stay as they are.

For the Javadoc, I fold the "failures surface as UncheckedIOException" note into the class comment, together with the file layout of a count then the records. Each method then gets a one-line summary. The contract is stated once instead of three times.

The same cleanup applies to the serialisers. The metric alert, gateway client, topic and session metric collector, and branch mapping serialisers all write two strings with EncodedDataCodec.writeString and rebuild the value from two readString calls. One package-private abstract base can hold two accessor functions and a two-argument factory, with final write and readUnchecked. Each serialiser then reduces to a constructor passing method references. BranchMappingTablePersistenceSerialiser's inner anonymous MAPPING can become an anonymous subclass of that base using StoredMapping::new. The write order stays first string then second, so the byte format of each record stays the same.

Tests should pin the round trip and the compatibility. A file written by the old code, or a byte sequence built by hand as int32 count plus records, must restore the same records in the same order. add followed by remove, then a fresh store on the same file, should see the expected contents. An empty store should save a zero count and restore nothing. For each serialiser, a write/read round trip should preserve both strings and their order. Swapping the accessors would silently corrupt stored data, so that order check matters.